The Pump class is harder to read than it needs to be. Its constructor parameters have unclear names (imageICP, pts) that don't say what they mean. The interaction method routes every message through a throwaway local variable, and there are other small redundancies. I want this tidied so the next person can follow the code easily. Behaviour has to stay exactly the same: the same messages, the same cooldown and sprite animation, and the same constructor signature types.

Right now the Pump constructor takes a parameter called imageICP, which is really the resource path passed to Image.createImage. It also takes a boolean called pts, which is handed straight to the GameObject super constructor. Since the last parameter of the constructor is named mobile, pts is probably the visibility flag, and I'll name it visible. That is my reading of how the super constructor uses it, and I should confirm it there. Renaming a parameter only changes what the code says, not what it does, so callers aren't affected. The constructor also builds a temporary Sprite p and then copies it into pumpSprite, and I can assign it directly.

In the interaction method, a local String msg is set in every branch and then used right away in p.say. I'll drop it and pass idleMessage, successMessage, or the literal "Nechápu co tím chceš dosáhnout?" straight in. The priorities stay the same, 0, 0 and 4. The Creature cast becomes inline. Its behaviour is unchanged: it still throws if an item whose name matches requiredItemId isn't a Creature, so I won't touch that logic here. In the update method, the extra parentheses around cooldown go.

Nothing outside this class needs to change, because no signature types or public fields change. A test should check three things. Interacting with nothing equipped says idleMessage at 0. With the right item it says successMessage and sets the creature's mode to 0. With any other item it says the fixed text at 4. The cooldown starts at 50 and the sprite advances on even counts.